On the 闪聚 (flash gathering) screen the join-code field is looked up by an id that no longer matches the field in the shared member-list item layout. As a result, an existing meeting's join code never appears in it or locks. The field should show the code and lock again. With no meeting it should be blank and editable so a code can be typed in.

In Shanju's response callback, when a meeting comes back, the code stores BarActID and updates the "全体会员" count and the member list. It then finds R.id.dp_et in mAdapter.my.view, disables it and fills it with bean.Data.JoinCode. In the other branch it re-enables dp_et and clears it, so a code can be typed and passed to add(). The field in the item view now carries the id editText. The lookup by dp_et probably returns null, so those calls fail or land on nothing. The Kotlin Flashtogether screen is moving the same way, to R.id.edit.

The fix is to change the four lookups to R.id.editText. I won't keep dp_et as an alias. A second id for one view would only hide which layout is real. I still need to check that editText exists in the layout that mAdapter.my.view inflates, and whether any other code still reads dp_et, for example in add(). A test should pin down both branches. For a returned meeting, the field holds JoinCode and is disabled. For any other code, it is empty and enabled.